The code in SubscriptionCoverListView that rebuilds the dataset from the cover ids uses names that suggest a list of colour DTOs, so it misleads anyone reading it. The variables should describe what they hold, cover items, without changing what the adapter receives or how it is notified.

When the model changes, the view tells the adapter that the old rows, 0 to previousSize, are removed. It then builds a StoreKitItem for each id in _model, with a null item id, the id as the model and view type 0. It appends these to the builder's dataset and reports an inserted range from 0 of the list's size. The only problem is naming. colorsListDTO and colorListDTOTemp look copied from a colour list. They say nothing about covers, and the temporary variable adds nothing. I rename the list to describe cover items and build each item directly inside the add call.

This is a pure rename and inline. The StoreKitItem arguments, the addAll call and both notify calls keep the same arguments and order. The existing comment still holds: 3 ids after 5 old rows still give remove(0, 5) then insert(0, 3). If there is a test, it should confirm that exact notification sequence and the dataset contents. An empty _model is the edge case, where an insert of size zero should follow the removal.